The five content lambdas in MusicScreenContent (the no-music text panel, the icon panels and the manual-check texts) talk to the composer through unclear single-letter members on an unclear composer type: y(), O(), Y(), q(true), I(), l(), i0(), P, m(). Nobody can tell from reading it when a body is skipped or how the layout node is built. I want this file to use the standard Compose runtime and UI names instead, as neighbouring content classes are doing now. What each variant renders, and when it skips, must not change.

Today invoke() switches on variant. Variants 0 and 3 build a layout node by hand and then emit text. Variants 1 and 4 draw the same 24-unit icon, and variant 2 emits only the manual-check text. Every branch starts with the same test: run the body unless the low two bits of p2 equal 2 and composer.y() is true, and otherwise call composer.O(). The node-building branches call Y(), then use l(factory) or i0() depending on the O flag, apply measure policy, locals, key hash and modifier through x1.j_2 setters, and finish with q(true). Each of these names tells the reader nothing.

I want to cast p1 to androidx.compose.runtime.Composer and use the real members: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and endNode(). The modifier is materialised with the materializeModifier extension. Z0.p_2.b becomes the Modifier companion, and the x1.j_2 fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. BaseActivityContent, ComposeSlotRenderer and WeatherScreenLambda are getting the same mapping, so I follow it exactly and keep one vocabulary across the files. I considered keeping the old calls and only adding comments, but the comments already try to explain y() and O() and the code still stays unreadable. Proper names fix this at the call site.

Behaviour has to stay the same, so every call keeps its order. The skip condition keeps its exact form, `!= 2 || !skipping`. The node branches keep the createNode/useNode choice before the three updates, and the key hash is still written only when inserting or when the remembered value differs. endNode() stays the last call in the branch. In variant 3, h9.j_2.g(0, composer, false) still runs after the modifier is set and before the text. The 1.0f fill in variant 0 and the flag and default-mask arguments to the text and icon calls (131068, 131070, 432, 8) stay untouched.

Some parts I am not renaming. N0.b_2.p, a1.n_2.q, r0.r_2.d, K.n_2.S, ta.l_2.L, the layout helpers and the text and icon functions keep their current names. I drop the bare u2_2 import and call it as J0.u2_2.b so the import block holds the Compose types alongside K0_2, q0_2 and J_2. K0_2, q0_2 and J_2 stay imported. The localMap variable keeps its q0_2 annotation, and I still need to check that currentCompositionLocalMap actually matches that type, or the annotation has to change with it. Several comments still refer to y(), O(), Y(), q(true) and I(). After the rename they point at names that no longer exist in the code, so they need to be reworded to the new names.

In the other files the same old names probably occur in places I have not reached yet, for example the truncated branches of WeatherScreenLambda. Those need the same mapping so that no call site keeps the old composer type. The tests for the state types that replace d0_2 and similar belong with those files, not here.

A test should render each variant and check the result. Variant 0 shows the txt_no_music string inside a fill-size box. Variants 2 and 3 show app_manual_check, with variant 3 wrapping it in a container. Variants 1 and 4 draw the 24-unit icon. Another test should cover the skip path: with changed bits equal to 2 and a skipping composer, only skipToGroupEnd is called. On recomposition with an unchanged hash, the key hash must not be set again.